The class that decides how links clicked inside the web view are handled is called AAAAA. The name says nothing about its job, which makes the client code and its comments hard to read. It should get a name that describes URL handling, with no change in behaviour.

Right now CCBWebViewClient.shouldOverrideUrlLoading returns AAAAA.loadNewUrl(url, view, fragment). The class Javadoc also tells readers that links go through AAAAA.loadNewUrl. It is unclear what AAAAA means. What the class does is route URLs: it checks endings such as "m=circle&target=page" and dispatches on JSON ops like "runMap". I am renaming the class to UrlHandler and moving its file with it. Only the class name and one local variable name change, and loadNewUrl keeps its static signature.

In this client I update the call and the Javadoc so they both name UrlHandler. Inside the handler I also fix the local typo titlt to title, which only changes a variable name. Every other reference to AAAAA in the project still needs a search and an update, or the build breaks. No logic changes, so a successful compile is the main check. A quick test that a normal link and a logout link still route the same way would confirm that nothing moved.